The audio cache service has small pieces of noise that make it harder to read and trigger IDE and lint warnings. Every register and unregister call on the broadcast manager casts its receiver field to BroadcastReceiver, and the save-if-changed path calls System.currentTimeMillis() and throws the result away. Neither does anything. The wanted outcome is that these are gone, so the receiver setup, teardown and save path read plainly. Behaviour must not change: the same receivers register and unregister with the same filters, and unsaved changes are still saved the same way.

Right now the service registers four receivers: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. Each one is created with new and then passed to broadcastManager.registerReceiver with an explicit (BroadcastReceiver) cast. onDestroy repeats the same cast when it unregisters each one, then nulls the field. For saverReceiver and loaderReceiver it also resets savingFileName or loadingFileName. Separately, saveIfChanged checks hasUnsavedChanges(), then calls System.currentTimeMillis() as a bare statement before startSaving(currentFileName, currentCache). That timestamp is never stored or used, so the call is dead code.

The casts are there for no clear reason. FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver are registered as broadcast receivers, so they are probably BroadcastReceiver subclasses. The fields are probably declared either as those subclasses or as BroadcastReceiver. Either way the argument already fits the parameter type, and the cast only adds clutter and a redundant-cast warning. Before relying on that, I still need to check the field declarations. If any field were typed as something unrelated, such as an interface, removing its cast would stop the code compiling. Because the method calls themselves stay the same, dropping the casts changes neither the calls nor what they do at runtime.

I'm keeping the scope narrow on purpose. There are other things I could tidy, such as the null checks right after each new, but I'm leaving them alone so this stays a pure noise cleanup. The ordering stays exactly as it is: the reset of savingFileName and loadingFileName on registration, and the reset after unregistration in onDestroy. The same kind of cleanup is going into a few sibling classes at the same time. Those cover an unused error-code read in the WebView error callbacks, an inlined Context local with its import dropped, and an inlined file path in the downloader. That keeps the pattern consistent across the app.

No other callers need to change, because no signatures or visible behaviour move. A test, if one exists or is added, should pin down the behaviour that must survive. After the service starts, each of the four receivers is registered with the broadcast manager. After onDestroy, each is unregistered, the fields are null, and savingFileName and loadingFileName are empty. saveIfChanged should still call startSaving with the current file name and cache only when hasUnsavedChanges() returns true, and not call it otherwise.